The data-binding implementation for room list items sets its title and online-count text through `cath_2.catk`, a helper whose purpose is unclear. It should use the standard data-binding text setter instead, matching the other binding classes, so the code is readable and easy to maintain.

`ItemRoomListBindingImpl` imports `dortaVan.cath_2`. Inside the `executeBindings` block, it calls `cath_2.catk` to push `roomTitle` into `title` and `stringValueOf` into `tvOnlineNum`. The image views go through `VImageView.caty`, which I am leaving alone. The name `catk` tells a reader nothing. Its signature, a view plus a value, probably matches `TextViewBindingAdapter.setText`, which is what data binding normally generates for `android:text`. The same swap is being made across the other binding classes, including `ListItemFriendBindingImpl` and `ItemBubbleBindingImpl`, so this file should follow the same pattern.

The change is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and replace both calls. I can't prove that `catk` behaves exactly like `setText`, including its handling of null values and its skipping of unchanged text, so I still need to check that before relying on it. A test should bind a room with a null title and then with a real one, and confirm that `title` and `tvOnlineNum` show the expected text.